The money detail dialog (the one that shows a cash amount with an ad underneath and sets result 1 on confirm) still relies on a few odd helper types for its null checks, its factory constructor marker and its binding return type: runtime.core.internal.Preconditions, ConstructorMarker, and Delay.binding.LayoutBinding. The same is true of its sibling dialogs. These types are not the standard Kotlin runtime or AndroidX data binding ones, so the class does not line up with the rest of the code that is moving to those libraries. The dialog should build against the standard types and behave exactly as it does now.

Right now MoneyDetailFragment uses Preconditions for all of its guards. Factory.newInstance checks that `money` is not null. createBinding checks `inflater` and the inflated MoneyDetailBinding. onConfirmClicked checks `this$0`. The three places that read `this.binding` call throwUninitializedProperty("binding") when the field is still null. The Factory also has a secondary constructor that takes a ConstructorMarker, and createBinding is declared to return Delay.binding.LayoutBinding. None of these are the types the surrounding code is standardising on. It is unclear where they belong, and the sibling dialogs (MoneyResultFragment, GoldCoinFragment) and SuspenseView are being moved onto kotlin.jvm.internal and androidx.databinding in the same sweep.

This is a one-for-one replacement of helpers, with no logic change. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitializedProperty keeps its name but now comes from Intrinsics. ConstructorMarker becomes DefaultConstructorMarker, and LayoutBinding becomes ViewDataBinding. The label strings stay as they are: "money", "inflater", "this$0", "binding", "inflate(inflater, container, false)" and "binding.flAdHolder". Any error text built from them keeps naming the same things. I will keep the odd `binding`/`binding2` pattern, where the local is set to null after the throw call. It is harmless, and this is not the time to restructure it.

I could keep the old helpers and just add an adapter layer, or wrap Intrinsics behind the old Preconditions names. That would leave two parallel sets of null-check helpers. The sibling files are switching directly to Intrinsics, so a wrapper here would be the only holdout. Calling the standard API directly keeps all the dialogs consistent.

The change to createBinding's return type is the part that touches other code. It overrides a method on NamedDialogFragment, so the override only compiles if the base class declares ViewDataBinding too, or a supertype of it. That base class probably changes alongside this, but I still need to check it and every other NamedDialogFragment subclass. I also need to confirm that MoneyDetailBinding actually extends ViewDataBinding. If it does not, the covariant return breaks. Callers that reach the Factory's marker constructor need to pass a DefaultConstructorMarker, which is usually null, so any place that constructs it explicitly with the old type needs a look.

On edge cases: exactly which exception the Intrinsics checks throw depends on the Kotlin runtime version. It is probably a NullPointerException for parameters in recent versions, which may not match what Preconditions threw. Anything that catches a specific exception type around newInstance or createBinding should be checked. The uninitialized-binding path still throws before binding2 is dereferenced, so that flow stays the same. The ad request into adContainer, the "load_msg" placement, and the confirm path (reportMoneyDetailConfirmed, setResult(1), dismissDialog) are all untouched.

A test should cover a few things. Factory.newInstance with a real string should put it under "param_money" in the arguments. A null money argument should be rejected. createBinding should return a non-null ViewDataBinding and store it in the fragment's binding field. Clicking confirm should set the result to 1 and dismiss the dialog. Reading the binding before createBinding runs should fail with the "binding" property named. It is also worth a compile-level check that the whole NamedDialogFragment family builds against the new base signature.